Upload progress reporting is implemented separately in each module, each with its own progress helper and callback type under a different package name. This file uses its own helper pair for the multipart uploads behind sendRecord, sendRecordAccept, sendRecordDispatch, sendRecordXc and sendDuchaRecord, and sibling modules each carry yet another variant. Progress handling should be consolidated onto the shared coreprogress library, io.github.lizhangqu.coreprogress, so every module reports upload progress the same way. Callers should then supply that library's listener type, and the duplicated per-module helpers can go away.

In this file, five methods build a multipart body, wrap it with ProgressRequestHelper.withProgress together with an UploadProgressCallback, and post it through a fresh OkHttpClient. They are sendRecord, sendRecordAccept, sendRecordDispatch, sendRecordXc and sendDuchaRecord. Both types come from com.net.upload.progress. The other modules do the same job with differently named classes: UploadBodyWrapper.wrap, ProgressBodyWrapper.wrap, ProgressRequestBody.create, UploadProgressUtils.wrap and a network.progress ProgressHelper. Each one brings its own callback interface. That means the same small wrapper is kept in several places, and screens that share upload UI cannot share a listener type.

My fix is to point every module at io.github.lizhangqu.coreprogress. Its ProgressHelper.withProgress(RequestBody, ProgressUIListener) has the same shape as the local helper here. In this file, that reduces the edit to two things: replace the two imports, then change the parameter type and the wrapping call in each of the five methods. The multipart building, the client setup, the enqueue and the response handling do not change.

I could move every module onto one of the existing in-house helpers, but that just picks one duplicate to keep, and the other modules still have to be rewritten. I could also write a new shared wrapper module. Using the library gives one tested implementation, so that is the option I'm taking. I'm keeping the parameter name callbacks so that callers only see a type change.

This is a signature change, so every caller of these five methods has to pass a ProgressUIListener from now on. Any anonymous UploadProgressCallback implementations in activities or fragments need rewriting against the listener's callback methods. I still need to check those methods against the library, because the old callback's method names and threading may differ from ProgressUIListener. As its name suggests, ProgressUIListener probably delivers updates on the main thread. If an old callback posted to a Handler itself, that wrapping is probably redundant now, though it should do no harm. Each module's Gradle file also needs the coreprogress dependency. Once nothing references the old com.net.upload.progress classes, they can probably be deleted, but I'll search the whole project before removing them.

There are some edge cases. The old wrapper might have tolerated a null callback; I need to see how the new helper treats one, or make sure callers never pass null. Content length matters too: multipart bodies with file parts normally report a length, and if that length is unknown, percentage reporting may be off. Finally, the library's wrapper should be checked against the old one's behavior on a request that is retried, that is, whether its progress count restarts when OkHttp writes the body a second time.

For testing, I'd post a multipart body containing a known file to a local mock server through one of these methods. The test should check three things. First, the listener gets a start event, rising byte counts that end at the body's content length, and a finish event. Second, the server receives the same form fields and file parts as before. Third, the StringSuccessListener still fires on a successful response. Running it once per migrated module would catch any caller that was missed.